The request runner and its HTTP helper still use HTTP client types with unclear names and read the status code from a bare field. They should use OkHttp's public Response, client and header types so the code builds against OkHttp and is readable.

Right now `RequestTask.run` holds the result of `HttpHelper.execute` as an `f0_2` and reads the status from its field `e`. It treats 400 or above as a server error: it builds an `n2.a_2` from the response, fills it through `r2.b_2.b`, and delivers it. Anything below 400 goes to `request2.f`. Type 4 requests get the raw response and skip the status check.

`HttpHelper` is moving to `OkHttpClient`, `Request.Builder` and `Headers`, so `execute` will hand back an okhttp3 `Response`. `RequestTask` has to follow, and the status becomes `response.code()`. `n2.a_2` and `request2.b` already take an OkHttp `Response`, so nothing needs adapting.

I keep the `>= 400` comparison and the type-4 bypass exactly as they are, so behaviour stays the same. The `DialogExtensionsKt` import changes to the `util` package. That class still needs a look: a helper of that name is being added under `dialog`, so I must confirm which package actually holds it. A test should pin down three cases. A 400 goes to the error path with 400 passed to `r2.b_2.b`. A 399 reaches `f`. A type-4 request with status 500 still gets the raw response.